Two catalog cache queries have no test covering cases that are easy to get wrong. Furniture that has no theme at all, neither its own nor its dressing's default, must still be listed by the recent-furniture lookup. Looking up zones for several dressings must give one row per dressing and zone, each with that dressing's own link count. These behaviours need a regression test.

The test class already drives `cache` against `ops`, calls `onCreate()` to build the schema, and inserts rows with raw SQL. I write a scenario in that style. It uses one non-room structure (`is_room` 0) and a default theme 20 owned by dressing 2. Furniture 10 has a NULL theme and sits in dressing 3, which has no default. Furniture 11 has theme 20 directly. Furniture 12 has a NULL theme, but its dressing 2 resolves to the default. The test asserts that `furnitures().findRecent()` gives only 10. That pins two things: a row with no theme from either source must not vanish, which it would under an inner join on themes, and a row that resolves a theme either way is excluded. I should still check that the real query does both.

For zones I insert one shade and link zone 5 twice from dressing 1 and once from dressing 2. `zones().findByIdSet(listOf(1L, 2L))` must return (1, 5, 2) and (2, 5, 1) as dressing, zone and count. If the query grouped by zone alone, it would merge these into one row with a count of 3. I compare as a set because row order is not part of the contract. The duplicate link row in dressing 1 also checks that duplicates are counted, not collapsed. This needs no production code change. If the assertions fail, that exposes the query to fix.